The application never picks up pipe IDs when a network reports that a pipe was created. The "pipe created" text now arrives in the reading's "notification" field, not as its plain value. Pending pipes therefore stay without an ID, and anything waiting on a new pipe stalls. The "New" reading should be recognised again, so queued pipes get their IDs.

In the data-receiving handler, a "New" reading gives its ID to the next pipe queued in pipeQueueMap under the reporting network's name. This only happens when data.getValue() equals "pipe created" (ignoring case). Adaptors now put that text under a named key, "notification", so the plain getValue() no longer matches and the pending pipe never gets its ID. I'll read the value with getValue("notification") instead.

That keyed lookup can probably return null when a reading has no notification entry. Calling value.equalsIgnoreCase would then throw, so I'll put the literal first: "pipe created".equalsIgnoreCase(value). The rest stays as it is. Only the pipe's ID is set here, pipeMap is still filled only by setPipeID, and the comment needs rewording to match. Related to this, the adaptor's create-pipe handling now reads pipeType from getPipeType() rather than getPipeServiceType().

A test should check three things. A "New" reading whose notification is "pipe created" assigns its ID to the queued pipe for that network. A reading without a notification key does not throw. A different notification leaves the queue untouched.